The adapter behind the activity chooser list works, but parts of it are hard to read and review. The width measurement uses a raw hex literal for "no limit" and a bare 0 for the measure mode, leaning on a comment to explain it. Several overrides call their position argument `i`. The item lookup branches in a way that assigns the same model on both paths. I would like this cleaned up so the intent is obvious from the code, with no change at all in which items, views or widths the chooser produces.

Right now `measureContentWidth` sets `maxActivityCount` to `0x7fffffff` so that every activity is counted while measuring. It builds both width and height specs with `makeMeasureSpec(0, 0)`, using the fully qualified `android.view.View.MeasureSpec` path. A comment explains that mode 0 means UNSPECIFIED. `getItem`, `getItemId`, `getItemViewType` and `getView` all take an `int i` that is really a list position. `getItem` declares a local `ChooserModel model` and assigns `dataModel` in both branches. The only real difference between the branches is that `i` is incremented when the default activity is hidden.

None of this is a bug, but every piece costs the reader something. `Integer.MAX_VALUE` is the same value as `0x7fffffff` and says what it means. `View.MeasureSpec.UNSPECIFIED` is the mode the existing comment already says 0 stands for. `View` is used unqualified elsewhere in the file, for example as the return type of `getView`, so the long path isn't needed. With the named constant in place, the comment can shrink to explaining why UNSPECIFIED is chosen, not what 0 means.

For `getItem`, I want to drop the redundant local and keep only the real decision. The old condition keeps the index when `showDefaultActivity || dataModel.getDefaultActivity() == null`. Its negation by De Morgan is `!showDefaultActivity && dataModel.getDefaultActivity() != null`, and only in that case is the position shifted by one. `getDefaultActivity()` is still only evaluated when `showDefaultActivity` is false, because of short-circuiting, just as before. The lookup then goes straight to `dataModel.getActivity(position)`. I also considered a ternary for the offset. A plain `if` that bumps the position reads more directly next to the comment about row 0 mapping to activity 1.

Renaming `i` to `position` in the four overrides matches the names the `BaseAdapter` contract uses. It also makes conditions such as `position == getCount() - 1` in `getItemViewType` and `position == 0` in the activation check in `getView` read as what they are. The switch on view type in `getItem`, which throws `IllegalArgumentException` for an unknown type, stays as it is. So do the see-all row handling and the view reuse rules. Nothing outside this class should need touching, because only parameter names, a local variable and constant spellings change, not signatures or behaviour.

A test should pin down that behaviour is identical. `getItem` should return model activity 0 for row 0 when the default is shown, and also when there is no default activity. It should return activity 1 for row 0 when the default exists but is hidden. `getItemViewType` should return 1 only for the last position when `showAllItems` is set. `measureContentWidth` should still measure every row and give back the same width, with `maxActivityCount` restored afterwards to its previous value.